The registrations for the three salfumant projectiles (botella, flecha, garrafa) no longer compile now that the entity classes have extra constructors for dispensers, bows and hand throwing. The build should compile again with each registry entry still typed to its own entity class, so that the projectiles register and can be launched by dispensers, fired from bows and thrown by hand.

Each entry in this registry class builds its type with EntityType.Builder.of(X::new, MobCategory.MISC) and relies on Java to infer the builder's type parameter from the constructor reference. That only worked while each entity class had a single constructor. BotellaSalfumantEntity now also has a (Level, x, y, z) constructor for the dispenser. The arrow entity gains constructors for a bow shooter and for a dispenser position. The garrafa entity gets one taking the thrower. Once X::new is overloaded, the method reference is inexact and does not constrain inference. The builder is then not inferred as Builder<X>, and build() no longer matches the DeferredHolder's declared EntityType<X>.

The smallest fix is an explicit type witness, EntityType.Builder.<X>of(...), on all three entries. The compiler then picks the (EntityType, Level) constructor as the factory. I prefer this to rewriting each reference as an explicit (type, level) lambda, or casting it, because it keeps the existing form and intent readable. Sizes, MobCategory.MISC and the registry ids stay exactly as they are. Compilation is the main check. Beyond that, SalfumantTest should confirm that the dispenser spawns BotellaSalfumantEntity and FlechaSalfumantEntity instances and that the bow-fired arrow keeps its shooter as owner.